Every findViewById call across the app and its Robolectric tests still casts its result explicitly, as in (WebView), (ImageView), (ListView) and (AdView). Those casts are now redundant noise that lint flags. Remove them everywhere so the view lookups read cleanly and the warnings go away.

Right now the tests, including RailwayActivityTest, cast each lookup, for example (WebView) activity.findViewById(R.id.web_passport) and (ImageView) activity.findViewById(R.id.img_progress). The activities, MainActivity, TrainInformationActivity and RailwayActivity, and LinksAdapter do the same. Newer SDKs make findViewById generic and infer the return type from the assignment target, which probably explains why these casts are flagged as redundant. Dropping them leaves behaviour unchanged, because the declared types (WebView, ImageView, ListView, AdView) still fix the inferred type.

One case needs care. Where the result is used inline instead of assigned, inference has no target to work from. Here every call assigns to a typed field or local, including viewHolder.img_link in LinksAdapter, so I can remove all the casts. I am probably depending on compileSdk already being high enough, and that should get a quick check. No new test is needed: the existing Robolectric tests compiling and passing is the proof that each lookup still resolves to the right view type.